The hashtag filter screen and several other activities (search, project list, group list, and others) look up strings, colours, drawables and view ids through a `com.ms.engage.AppResources` wrapper, using names such as `AppResources.string.…` and `AppResources.ViewIds.…`. This does not match how the rest of an Android codebase normally refers to resources. It also adds a layer that every resource lookup has to go through. These screens should use the module's generated resource class directly, the way standard Android code does. They must behave exactly as before: the same titles, hints, colours, fragment containers and Apply-button handling.

Right now `HashTagFilter` imports `com.ms.engage.AppResources` and goes through it for every resource. It uses `AppResources.string` for the titles, search hints and the Apply label. It uses `AppResources.color` for the search box tint and text colours. It uses `AppResources.ViewIds` for `fragment_container`, `searchIcon`, `filter_edit_text` and `action_btn`. Other screens follow the same pattern, including `MASearchView`, `ProjectListViewKt`, `GroupListViewKt` and more. The wrapper's category names are probably meant to mirror the generated `R` class, so `ViewIds` maps to `R.id`. It still means these files do not use the standard `R` references that the rest of the Android toolchain expects.

The fix is mechanical. I swap the import to `com.ms.engage.R`. Then each `AppResources.string.X` becomes `R.string.X`, each `AppResources.color.X` becomes `R.color.X`, and each `AppResources.ViewIds.X` becomes `R.id.X`. In the other files, `AppResources.drawable.X` becomes `R.drawable.X`. I keep the resource names exactly as they are. That way, each reference resolves to the resource with the same name. I do not keep `AppResources` and only add `R` beside it, because a file that mixes the two keeps the inconsistency this work is meant to remove. I also do not add an alias import, because that would hide which class is really in use.

One place needs care in `HashTagFilter`: the Apply button round trip. `updateHeaderBar` passes the string id `str_apply` to `setTextButtonAction`, and that id is stored as the button's tag. `onClick` then checks that `p0.id` is `action_btn` and compares `p0.tag` against the same string id. Both sides must switch to `R.string.str_apply` together. If only one side moves and the two classes turned out to hold different values, the tag check would fail silently and Apply would stop working. The `when (type)` title selection for "SUPER", "Search" and the default also just swaps its three ids. Its branches and its strings stay the same.

The `getHintText` hint, which is `str_search` followed by a space and `ConfigurationCache.HashTagLabel`, keeps its format. Only the string id reference changes. The `findViewById<TextView>` lookups inside `commonSearchBoxLayout` now pass `R.id.searchIcon` and `R.id.filter_edit_text`. Those ids need to exist in the layouts of this module's `R`. I still need to check that every name used through `AppResources` has a matching entry in `com.ms.engage.R`. That matters most for ids that may come from included or library layouts.

Other work follows from this. Every other file that imports `AppResources` needs the same treatment. The known ones are the search view, the project list and group list views with their `feed_filter` and `far_fa_*` drawable and string pairs, and the remaining screens. Once nothing references `AppResources`, I should check whether the class itself can be deleted or is still needed somewhere else. Any leftover reference would fail at compile time, which makes the sweep easy to confirm.

For testing, the most useful check is a UI test on `HashTagFilter`. It should open the screen and verify that the toolbar title is the "select filter" string. It should check the search hint text, then go into a super hashtag and a followed hashtag to verify their titles. Finally, it should tap Apply and confirm the detail fragment's apply path runs. That last step pins down the tag-equality contract between `updateHeaderBar` and `onClick`. A similar smoke test on the project and group list screens should confirm that the tab titles and the filter and add icons still appear.